The landing presenter builds its delayed status observable through an unclear single-letter factory, Observable.b(true). That makes the code hard to read and review. It should use the standard, named RxJava factory that emits one value, so the intent is plain, and it should behave exactly as it does now.

In two places LandingPresenter builds an observable from Observable.b(true). It delays it by 300 ms with e(...), subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and touches the view only if isViewAttached(). The comment "Emits once after 300 ms" tells me b here is the single-value factory, so Observable.just(true) is the readable equivalent. The same cleanup is going on in neighbouring classes. There, b(true) becomes just(true), the timer factory becomes timer, and composite and subscription calls become add and unsubscribe.

I am keeping this file's edit to the factory call only. I leave the chained e, d, a and b operators and the subscriptions.b() guard as they are for now. Renaming every link at once, where each letter means different things on different types, risks picking the wrong overload. I still need to check that just resolves in the rx.Observable version on the classpath. A test should use test schedulers in the schedulerProvider and pin down three things: true is emitted exactly once, only after 300 ms has passed, and nothing reaches the view when it is detached.